The air test suites each build Buffalo list payloads by hand-concatenating XML strings. One of them even leaves the list type empty. Each suite also carries its own copy of form posting, Buffalo maps and database queries. The wanted outcome is one consistent way to send a list of fee maps and to read a database value, so the tests stay uniform and correct.

Today AirTestSupport defines post, map, call, db, sql and one itself, with its own JDBC connection to the test database. Each export test that sends fees to accountManager.addAccount writes the list wrapper by hand: "<list><type>java.util.ArrayList</type><length>1</length>" plus the map plus "</list>". The import test writes "<type></type>" instead. The length is a hard-coded literal, so it can drift from the number of elements. I am moving these helpers up into WebTestSupport, which needs a look to confirm it provides them. There the value query becomes dbString and the update becomes exec, and a list helper computes the type and length from its arguments.

In this test that means calling list(map(...)) for the fees and dbString for the fee id lookup. The map helper still passes a value starting with "<" through unchanged, so the nested list is embedded as is. The test should still pin down that after addAccount the export account page links to account_accountUpdate.do?accountId= and lists Handling.